The code is full of explicit casts on `findViewById` results, for example `(ChipGroup) findViewById(...)` and `(EditText) view.findViewById(...)`. They add noise and trigger "redundant cast" warnings from the IDE and lint. Remove these casts throughout the app, in activities and adapters alike, so the view lookups read cleanly and the warnings go away. Runtime behaviour must stay the same.

In InviteActivity, `onCreate` assigns `peopleGroup` and `roomsGroup` through explicit `(ChipGroup)` casts. The password dialog code casts `view.findViewById` results to `CheckBox` and `EditText`. These casts are probably redundant: `findViewById` is probably generic in its return type in the SDK the project targets, so the compiler infers the type from the field or local being assigned. I should confirm the compile SDK level before relying on that. Since the target type is always stated on the left, I can simply drop each cast. There is no need to add helper methods or turn on view binding.

The same cleanup applies in ReportActivity, SetCategoriesActivity, SelectPersonActivity, ColorPickerActivity and the ChatRoomAdapter ViewHolder. In MainActivity, one cast exists only to call `setBackgroundResource`, which is defined on `View`, so I can remove that cast too. The cast before `setImageResource` has to stay, because the return type can't be inferred inside an expression. Behaviour should not change: a wrong view type still throws a ClassCastException at the assignment. A clean compile with no new warnings is the main check. A quick smoke test should open the invite and password dialog screens.